Sending entities into a pocket often lands them in the wrong place, and sometimes never finishes. The downward search for the pocket's exit door stops at the first lower half of any door or two-block plant, so entities arrive under a vanilla door instead of at the exit. When no exit exists and the landing column is empty, the fallback search keeps descending without end. On servers whose locale uses a comma as the decimal separator, the generated teleport command is malformed. Entities should reach the real exit door, the empty-column case should finish, and the teleport should work in every locale.

The procedure scans a column downward from y = 318. The first probe uses x; every later probe uses x + 1. The loop ends when the current state is the DIMENTIONAL_DOORWAY block or when its "half" property reads "lower". Because those two tests are joined with an or, any lower half ends the search. That covers vanilla doors, tall flowers, and the entrance doorway itself in any half. So in a pocket where the player has placed an ordinary door above the exit, entities are dropped at that door. What I actually want is the lower half of the exit door, and only that block.

I'll require both conditions together: the state has to belong to the pocketdimentions:dimensionaldoorexit block tag, and its half has to be "lower". I could test for DoorBlock instead, but that would still match every vanilla door. I could compare against a single block, but the exit is probably more than one block variant, and a tag keeps that list in data instead of code. The tag still needs a check to confirm it exists and lists the right blocks. The half lookup stays as it is; it returns "" when a block has no half property, so a tagged block without halves can never match.

When the scan reaches -64 the code treats the door as absent. It then walks down the plain x column from 318, skipping air, the two other air-like blocks, and VOID_PLANT, and puts the entity one block above the first other block. Nothing bounds that walk. In a column that is all air it keeps going below the world forever, and the server hangs. I'll stop the walk once pocketheight reaches -64. That check runs after the decrement and the read, so the following +1 gives -63 whether or not the block at -64 is solid. That is acceptable as a floor. The exit-placing procedure has the same unbounded walk and needs the same stop, and its comment should say the walk ends at -64 at most.

The teleport command is built by concatenating three DecimalFormat("##.##") results. DecimalFormat uses the default locale's symbols, so under a German or French locale x + 0.5 is written as "10,5". The command parser then rejects the command or reads the wrong arguments. Passing DecimalFormatSymbols for Locale.ROOT fixes the separator and keeps the "##.##" behaviour: at most two decimals, and no trailing ".0". The same fault exists wherever the mod formats numbers into commands, including the structure placer and the forceload add and remove commands in the doorway tick procedure. Those should all be changed together rather than leaving some still depending on locale.

Edge cases I'm keeping in mind: negative coordinates still format with a leading minus and have no grouping symbols. The odd x versus x + 1 probe columns are out of scope here and stay as they are. An exit door whose lower half sits exactly at -64 is still reported as absent, because reaching -64 is what signals "not found".

A test should run with a comma-decimal default locale and check that the issued tp command parses and moves the entity. It should put a vanilla door above the exit door in the searched column and confirm the entity lands at the exit, not at the vanilla door. It should also run the fallback over an all-air column and confirm the search returns with a height near the bottom instead of hanging.